The result handlers in the planet-selection and planet-detail screens name their parameter `it`, and a nested lambda inside uses `it1`. This shadows Kotlin's implicit lambda parameter and makes the handlers hard to read. Give these parameters and lambda variables descriptive names, and leave behaviour exactly as it is.

HandleData in SelectPlanetActivity takes an ApiResult<List<Planet>> named `it`. Inside it, `it.data?.let { it1 -> ... }` appends the planets to rightPlanetInfo. It does this in both branches: the refresh branch, which clears the list first, and the append branch, which computes `length` as size minus one and then calls notifyItemRangeInserted. Naming a real parameter `it` is confusing because any lambda inside the body would shadow it. That is probably why `it1` appeared. I rename the parameter to `apiResult` and the lambda variable to `planets`. The same cleanup goes into PlanetDetailActivity's observePlanetInfo and observePlanetTopic, so the result handlers read the same way.

This is a pure rename. The refresh-flag logic, the insertion range arithmetic, the early returns on null or LOADING, and the mPlanetInfo assignment stay exactly as they are. Callers that pass these handlers as method references or call them positionally should not be affected, but I'll check for any named-argument calls. No new test logic is needed. Existing behaviour around refresh versus append and the insertion range should simply still pass.